The domain card-style text enums for text length mode, alignment and case have been renamed, and their default constants changed. The remote card style DTOs and mapper still use the old names, so the remote module no longer builds. They need to follow the domain again so card styles keep decoding and mapping correctly.

CardStyleDto declares textLengthMode and textAlignment using the domain enums TextLengthMode and TextAlignment directly, and kotlinx.serialization decodes them through those types. Those types no longer exist under those names in the domain. So I point both fields at TextLengthModeType and TextAlignmentType, and keep them nullable with null defaults so absent JSON fields still decode. CardButtonStyleDto and CardTextStyleDto need the same swap, which includes TextCaseType. In CardStyleMapper, the fallbacks move from TRUNCATE/START to FIXED/LEFT. The button model's textStyle argument also becomes title.

I am keeping the DTOs on the domain types rather than adding remote-only enums. The DTO docs state that dependency openly, and mirroring the types would add mapping for no gain. One risk is that the wire format now depends on how the renamed enums serialize. I still need to check whether they carry @Serializable and @SerialName values that match what the backend sends. A test should decode a card style with explicit length mode and alignment values. It should also confirm that omitted fields map to FIXED and LEFT, and that omitted text case maps to DEFAULT.